The match-detail odds screen still builds its network calls from an older endpoint enum and request class, while other screens use a different pair. The app's requests should all be built one way. This screen's in-play and live odds fetches should use the same endpoint type and request class as the rest of the app, with no change in what they do.

Right now MatchDetailOddsFragment imports ServiceEndpoint and ApiRequest. fetchInPlayOdds takes ServiceEndpoint.GET_IN_PLAY_MATCH_ODDS and fetchLiveOdds takes ServiceEndpoint.GetLIVEMATCHODDS. Each builds an ApiRequest with a MatchOddsParams body and GetLiveMatchOddsResponse as the response class, then queues it. Other screens are moving to app.network.ApiEndpoint and app.network2.GalvaNexRequest, so this fragment becomes one more place still on the old pair. I switch both imports and both call sites. I keep the constant names exactly as they are, including the odd mixed-case GetLIVEMATCHODDS, and I assume ApiEndpoint defines them with the same meaning. That needs a check against the enum. The argument order stays the same: endpoint, body, response class, then the listeners.

I am not adding a shim that maps the old enum onto the new one. That would keep two sources of truth alive. The stats fragment, FeedFragment, ContactFragment, FollowListActivity and the home activity get the same treatment, and those edits go in with this one. After that I need to check that nothing else still references ServiceEndpoint, RequestType or the assorted ApiRequest imports before they can go away. A test should confirm that each fetch goes to the same path as before and still parses into GetLiveMatchOddsResponse, for both the in-play and the live case.